When the support laboratory sends back a tube or request code, the export code writes it into `loteexternorequisicao.leq_codigoreqapoio`, `examerequisicao.exr_codigoapoiado` and `examerequisicaorecipiente.ere_codigoapoiado` exactly as received, with no quoting. Codes are often alphanumeric and may contain apostrophes. Those updates then fail, or the stored value is wrong, and the label and request linkage is lost. These code values need to be stored verbatim in all three updates, whatever characters they contain.

The three update statements are built by string concatenation. The etiqueta value is already wrapped in literal quotes and passed through `StringUtil.textoDB`. `codigoTuboApoio` and `codigoApoiado` are appended raw. A purely numeric code works by accident. A code like "AB123" is read as a column name, and one containing a quote opens a stray literal. That is probably why partner codes sometimes fail to save.

I want each of these values to become a proper quoted, escaped literal. The manual pattern used for the etiqueta, an opening quote, then `textoDB`, then a closing quote, would work. It would also fill the statements with more quote juggling. `StringUtil.textoDBEscape` appears to produce the complete literal in one call, so I'll use it at all three sites for consistency. I still need to confirm what it returns: the quotes included, and how it handles null and empty strings. Today a null value is appended as the bare text `null`, which the database takes as SQL NULL. If the helper instead returns `'null'` or an empty quoted string, the stored value would change meaning. The columns must also accept text. If any of them is numeric, quoted numbers will probably still be coerced, but that's worth checking.

Only these three assignments change. The WHERE clauses and `sequencialLote` are built the same way as before. A test should run each update with an alphanumeric code containing an apostrophe and read back an identical value. It should also check that numeric codes still store correctly and that a null code behaves as it does today.